Code reaches the application context through FeatureOption in several inconsistent ways: a Kotlin property, a getter call, and a separate getContext(). This makes call sites harder to read and review. Every caller, including AudioViewModel, should use one uniform accessor.

Right now AudioViewModel reads FeatureOption.appContextNonNull in two places. One is when it passes a context to hp.c.m during loadAudioFiles. The other is when getPreference builds the localized title for the audio clear entry. Some other callers use getAppContextNonNull() or getContext() instead. Each call site ends up picking its own spelling for what is probably the same application context. I want a single property, appContextValue, and I'll move callers to it instead of keeping several aliases side by side.

In this file the work is mechanical. Both uses become FeatureOption.appContextValue, and behaviour should not change as long as the new property returns the same non-null application context. I still need to confirm that, especially for the getContext() caller in ApplicationManagementEntryInfo. The same replacement applies to the other view models, FileDeleteUtils, the syncers and the repositories. Once no callers remain, the old accessors can go. A test should check that the loaded audio list and the getPreference title match what they were before.